The session continuation classes still extend our own coroutine.Continuation base. Because of that, the hand-written state machines for runService, runFlow, loadSettings and the others cannot join the Kotlin coroutine runtime. They should become real Kotlin continuations so they can suspend and resume alongside Kotlin callers.

ServiceContinuation carries runService's state across suspensions. It holds the result, the label and the Database service. invokeSuspend stores the incoming object and sets the sign bit on label so runService knows it is resuming. The trouble is the base class, coroutine.Continuation: both the superclass and the parent passed to the constructor use it, so the object cannot be handed to Kotlin suspend code.

I am switching the base to kotlin.coroutines.jvm.internal.ContinuationImpl and typing the constructor's parent parameter as ContinuationImpl. I am not adding an adapter, because that would keep two continuation hierarchies side by side. The fields and the body of invokeSuspend stay as they are. The sibling classes FlowContinuation, PolicyContinuation, SettingsContinuation, PreferencesContinuation and SessionContinuation get the same change. Any callers that construct these continuations, and the remaining uses of coroutine.Continuation, still need a look. A test should confirm that resuming through ContinuationImpl still sets the sign bit and re-enters runService at the saved label.